The constraint lambdas for the video thumbnail call Kotlin runtime members by short, unclear names: Intrinsics.i for the receiver null check and Unit.a for the return value. These should call the real public Kotlin API, so the code compiles against the standard library and reads clearly.

Today StartConstraints.invoke casts its argument to ConstrainScope and checks it with Intrinsics.i(constrainScope, "$this$constrainAs"). It then links three thumbnail anchors to the parent with zero margin, applies a size rule from j0_2, and returns Unit.a. Neither Intrinsics.i nor Unit.a is a name the Kotlin standard library exposes. Their public equivalents are Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those. The behaviour is unchanged: a null receiver still fails with the same "$this$constrainAs" name, and the lambda still returns the Unit singleton.

The same pattern appears in the sibling constraint lambdas (SecondaryTextConstraints, ViewsConstraints, IconConstraints, TitleConstraints and ParentConstraints) and in YouTubeItemKt, so I rename the calls there as well. I leave the anchor wiring through b1_2, r0_2 and j0_2 alone here. Whether those unclear helpers resolve correctly still needs a look. A test should build the thumbnail layout and check that the thumbnail gets its constraints without throwing.